When the main screen is paused and resumed without being stopped, for example behind a dialog or permission prompt, its stay-time tracking starts over and the time already spent in front is lost. Stay time should keep counting across such pauses so the active-time events stay accurate.

Today, every resume of MainActivity sets mainTime to the current time and calls startMainCountDown. A stay is therefore measured from the later of the last resume and the last timer finish. A pause that is not followed by a stop is common, for example with a dialog or a permission prompt. The following resume then throws away the time counted since the last mark and starts the timer again. I still need to check whether startMainCountDown cancels an earlier timer. If it does not, this path probably also leaves two timers running.

My fix is to restart the mark and the timer only when countDownMainUtil is null, which covers the first resume and a resume after a stop. Cancelling and restarting on each resume would still lose the elapsed time, so I keep the running timer and its mark instead. This only works if the stop path sets countDownMainUtil back to null. I have to confirm that, or the timer will never start again after a stop. A test should resume, pause without stopping, resume again and idle 30 s. It should expect exactly one 30000 active_time event, and a fresh timer after a real stop and resume.